The home menu screen offers no way to see what is waiting for the user. Other screens can open a right-side panel of notifications, but the home screen has no header button for it and never loads the notification count. Users should be able to open that panel from the home header, and its contents should stay current whenever the home tiles are rebuilt.

Today HomeMenuLogic.onCreate only sets the content view and header title and then calls setupPage, which builds the tiles (map, change group, settings and so on). Nothing sets ctx.menuHelper or puts an icon button in the header, so there is no right-side panel on this screen. The comment I plan to add names getNotificationCountAndSetupRightSideMenu as the method that fills that panel, and probably the controller base class already provides it. The home logic simply never calls it.

In onCreate I will create a DrawerPanel on side 1 titled R.string.notifications and assign it to ctx.menuHelper before setupPage runs. I will add an icon button at position 1, using DrawableResIds.setting_menu, that toggles the panel. I will also override refreshNotificationCount so it calls getNotificationCountAndSetupRightSideMenu and then ctx.menuHelper.refresh(). I call that override at the end of setupPage rather than once in onCreate, so that any rebuild of the tiles also refreshes the panel. The order matters: menuHelper has to exist before setupPage first runs, or refresh will hit null. I still need to check whether other code, such as sync callbacks, calls refreshNotificationCount, and whether a panel already built elsewhere conflicts with this one. A test should open the home screen, tap the header button and check that the notifications drawer opens with the current items. It should also check that rebuilding the page refreshes the panel.